The reminder settings screen no longer builds against the rest of the app. It still points at the old home of the saved reminder state and at dialog, message and progress helpers under names that no longer line up. Users need the screen working again. Saving should show the confirmation text and a progress dialog while it runs. Backing out should ask before dropping unsaved edits, or close with the usual exit transition. Tapping the staff row should open the staff picker with the current selection. Other parts of the reminder flow also need to ask whether edits are pending.

Today the activity imports the reminder state class from helpers, but that class now lives in utils. It closes itself through DialogHelper.applyCloseTransition and builds its progress dialog with DialogHelper.createProgressDialog. It reports a save through showMessage. It opens the staff picker with an Intent that names SelectStaffReminderActivity as a class literal. Each of these references has to match what the project now provides, or the screen fails to compile.

So the fix is mostly rewiring. I point the import at utils.LoadingOverlay, which reads lReminderRunning and lReminderDuration from the shared preferences. I call exitScreen for the closing transition, which matches what the not-saved prompt's leave button already calls. The progress dialog comes from showProgressDialog. Save results go through showStatus with the same remote-config keys, reminder_settings_updated and reminder_cancelled, and the same "success" and "edit" arguments. I still need to check that showStatus on the base activity takes a message, a type and a tag in that order. I also need to check that DialogHelper.showProgressDialog returns a Dialog the activity can show and dismiss, because the existing code dismisses any showing dialog before replacing it and then calls show() itself.

hasUnsavedChanges becomes public so that code outside this class can ask whether edits are pending. The likely callers are the listener contract's canNavigateAway and the separate dialog and runnable classes in com.obmelin.setmore.ui. Its logic stays as it is: the staff keys are compared as sets, and staff is compared only for admin or receptionist sessions. That depends on UserSession.isAdmin and isReceptionist, which now read lLoginAccess. For the staff picker, I could keep the class literal. Instead I set the target by its full name, com.obmelin.setmore.ui.SelectStaffReminderActivity, so this screen no longer depends on that class at compile time. The catch is that the name is now only checked at runtime. If the activity is renamed or missing from the manifest, the tap fails when startActivityForResult runs, not at build time.

A test should pin down these behaviours:
- Pressing back with unsaved changes shows the settings_not_saved confirm dialog. Pressing back with none exits and finishes.
- Tapping the staff row starts an activity with the expected component name, the selected_staff extra, and staffRequestCode.
- A successful save shows the updated text.
- Opening a second progress dialog dismisses the first.